The project model offers more than one accessor for the active synthesis run and for the active implementation run, and different UI classes use different ones. Callers should all use one accessor for each run type, so that the UI always refers to the same runs and the duplicate accessors can be removed.

DesignOpener asks the project for its runs through getActiveImplRun when opening results analysis and getActiveSynthRun when opening netlist planning. It then shows a StaleRunDialog if that run is stale and we are not in regression non-robot mode. Other panels reach the same runs through getSynthesisRun or getImplementationRun instead. I am moving every caller to getImplRun and getCurrentExperimentRun. I do this rather than keep the older names as wrappers, because wrappers would leave the same split that caused the inconsistency. That includes StateMonitorPanel, RunGadgetPanel, StepSelection, OpenDesignTask, ProjectSummaryPanel, SettingsDialog and FlowNavigatorPanel. Alongside this, ContentView is now imported from ui.views.save.

The substitution only keeps behaviour if getCurrentExperimentRun really returns the active synthesis run. I need to confirm that, because the name does not say so. The existing null check on the synthesis run in the netlist planning branch stays in place. A test should open each design task with a stale run and check that the dialog refers to the same run as before. It should also check that a project with no synthesis run opens netlist planning without a dialog.